Questions still carry their answer deadline as a Joda DateTime, while the clocks that produce "now" are moving to the project's own Time type. The two must line up so deadlines can be compared with clock readings without converting between libraries.

Right now Question keeps timeToAnswer as an org.joda.time.DateTime. It takes that type in its constructor and returns it from getTimeToAnswer. Meanwhile Clock.now() and QuestionViewModel$DefaultClock are switching to com.drabenex.preguntados.time.Time. If Question stays on Joda, every caller that checks the deadline against the clock has to convert between the two types. I could add a conversion helper on Question, but that keeps two time representations in the domain. Swapping the field type keeps the model consistent with its clocks.

The constructor logic does not change. It still does the null checks on text and answers and still requires exactly four answers. Only the import, the field, the parameter and the getter type change. Whatever builds a Question, probably mappers from DTOs, still needs a look so it passes a Time. So does any code that reads getTimeToAnswer and relies on DateTime methods. A test should confirm that the Time given to the constructor comes back unchanged from getTimeToAnswer.